On the printer screen, if Bluetooth is off when the screen opens, turning it on and tapping connect still gives no list of printers. The saved printer is also restored by its old position in the list, so after pairings change, the wrong device can be selected. Turning Bluetooth on should load the list, and the saved printer should be found by its address. If it is no longer paired, nothing should be selected.

Right now btnConnectBT checks bluetoothSerial.isEnabled(), then bluetoothSerial.isConnected(), and then the spinner's selected position. The list is filled by printerGetDevice. When Bluetooth was off at open, the spinner probably never gets an adapter, so the user is stuck. My fix is that when Bluetooth is enabled and spinnerListBT has no adapter, btnConnectBT calls printerGetDevice first. The rest of the flow stays as it is, including the "Pilih printer dahulu" toast when position 0 is selected. For selection, printerGetDevice calls setSelection with the stored "bluetoothIndex", which goes stale whenever the paired set changes. I'll look up the stored "bluetoothAddress" in btAddress instead. indexOf gives -1 when the address is missing, so I clamp it with Math.max(0, …) to fall back to the placeholder at position 0. The guard on "bluetoothIndex" stays, and it still needs a check that whatever saves the printer also writes the address.

The test in PrinterTest connects first, so a printer is saved. It then pairs a single different device and opens the screen with Bluetooth off. It taps connect once while Bluetooth is off, turns Bluetooth on, and taps again. It should pin down that the spinner now holds two entries, that position 0 is selected, and that the toast asks the user to pick a printer.